The per-tile layer accessors on GameMap have names that hide what they mean. Raw values are exposed as A/B/C/D, and the trench and rail render masks are called getCityIndex and getOverlayIndex. Callers must consult a comment or the implementation to know what they're reading. The names should say which layer each accessor touches.

GameMap now exposes getValueA..D and setValueA..D as thin wrappers over get/set on the ROAD, RAIL, RIVER and TRENCH layers. Only a doc comment records which letter maps to which layer. getCityIndex actually returns the TRENCH layer masked with 63, and getOverlayIndex returns the RAIL layer masked the same way. Neither is about cities or a generic overlay, and the renderer has to assign them to local variables named trenchMask and railMask to make sense of them. I'll rename the accessors after their layers, and the masks after trench and rail. I won't touch the underlying get/set or the masking.

This is a pure rename, so every caller needs updating. That includes the scenario reader and writer, the rendering loop, and the saves test that serialises the map. Others probably exist and need a search. Behaviour and save format must stay identical, so the existing save round-trip test should keep passing unchanged apart from the names.